The touch listener that turns every gesture into a single click does not match how the rest of the app now reaches the shared settings object. It still imports AppSettings from an old package and calls the debouncer as a method. Meanwhile the radio grid and list adapters already use AppSettings from the app.settings package and read the debouncer as a property. The listener should use that same access so the project builds consistently. Click throttling across gestures must behave exactly as it does today, with one gesture per debounce window producing one click.

The listener in ClickTouchListeners overrides nearly every GestureDetector callback: context click, down, show press, single tap up, single tap confirmed, double tap, double tap event, scroll, long press and fling. Each one runs the same guard. It asks AppSettings.getInstance() for the debouncer, calls tryAcquire(), and only when that succeeds logs a Timber line and calls callback.onClick(). The comment on onContextClick explains the design. onDown fires first on a press and takes the slot, so later callbacks inside the default 500 ms window only log. That throttling is what turns a stream of gesture events into one click, and it has to survive untouched.

The problem is the way the settings are reached. The file imports settings.AppSettings and calls debouncer() as a function. The adapters elsewhere have moved to app.settings.AppSettings, using getInstance().debouncer as a property and getInstance().currentRadio for the selected radio. They are also dropping the free-standing tryAcquire helpers and the older entry points, AppSettings.get() and AppSettings.current. This file is one of the callers still on the old form. The fix is to point the import at app.settings and switch the ten call sites from debouncer() to debouncer.

I could add a small private helper inside the listener to hold the repeated guard. That would shrink the file, but it would also change its shape beyond what the migration needs and make it differ from the adapters, which inline the check too. I could also put back a static tryAcquire wrapper, but the other callers are moving away from those. So I keep each callback's body as it is and change only how the debouncer is reached.

The edge cases are about the shared debouncer, not this file. Every call site has to reach the same debouncer instance through getInstance(), or the "onDown takes the slot" behaviour breaks. Separate instances would let several callbacks from one press each fire a click. I still need to check that the property in app.settings.AppSettings returns one stored debouncer and does not build a new one on each read. I also need to check that getInstance() is a real singleton in the new package. The return values stay as they are, so which events are consumed does not change. onShowPress and onLongPress still return nothing.

Other callers of the old package or of debouncer() have to move at the same time, or the build will fail. RadiosBaseFragment already imports app.settings.AppSettings. Its navigation code says "the debouncer is checked before any selection state changes", so it probably has debouncer calls of its own that need the same property form. Any remaining import of settings.AppSettings or util.tryAcquire in the project still needs a search.

A test should drive the GestureDetector through one full press, down then single tap up then single tap confirmed, within the debounce window. It should assert that callback.onClick runs exactly once. It should then advance past the window and assert that a new gesture produces a second click. A further check that two different listener instances share one throttle would pin down that they all reach the same debouncer instance.